The shared splash base activity no longer lines up with the privacy and app-config helpers it calls, so it needs to use their current consent check and listener registration. Every splash subclass is also forced to implement view setup and layout-ready callbacks even when it has nothing to do there. Subclasses should be able to omit these, and should have an overridable way to opt out of SDK initialisation.

In onActivityInit the activity decides whether the splash shows by asking PrivacyActivity.shouldShowSplash. That method only returns hasShownPrivacy, so I will call hasShownPrivacy directly. The meaning stays the same: the splash shows once consent is stored, and "启动页展示" is reported only in that case. For the after-splash ad, the PermissionListener is registered on AppConfigManager through registerListener. I will register it through addListener so it matches the manager's current method. That listener posts the ad as a queued task on onStep, and its close and complete callbacks finish the task through scheduleDeferredCheck. That flow must keep working exactly as it does now.

initViews and onLayoutReady are abstract today. I will give them empty default bodies rather than make each subclass write stubs. Subclasses that already override them are unaffected. I will also add an overridable hook that returns false by default, so existing behaviour does not change. Where the SDK init path reads this hook still needs a look in the rest of the project.

A test should pin down several things. The splash flag must follow the stored consent state. A subclass that overrides neither view method must still build and launch. The new hook must default to false. The interaction ad listener must still receive onStep once it is registered.